Code throughout the application still declares its service dependency as the old `com.lorlator.core.AppContext` type. The project is moving to `com.lorlator.core.ContextManager`, so collaborators such as the user record mapper need to accept and hold that type. This keeps the callers and the constructors in agreement and lets everything compile together.

`UserRecordMapper` is a `Function<Course, CourseOverview>`. Its constructor takes the owning `UserRecordProvider`, an `AppContext`, a `Connection` and a `UserAccount`, and stores them in final fields. The core context type is being changed to `ContextManager` across the codebase. `PermissionManager`, `UserAssignmentSync`, `CourseProgressCalculator` and `CertificationProcessor` are all switching their parameters and fields in the same step. If this class keeps `AppContext`, it probably no longer lines up with whatever `UserRecordProvider` passes in.

The fix is only a type change: the import, the `services` field and the constructor parameter. I'll keep the parameter name `paramAppContext` so the change stays small, even though the name now reads oddly. The calls the mapper makes on `services` still need a look to confirm `ContextManager` offers them. The construction site in `UserRecordProvider` must pass a `ContextManager`. No behavior changes, so a clean compile plus the existing overview tests should be enough to pin it down.